The view binding classes for our list items, fragments and bottom sheets look up their child views through a helper in the card.io payment library (CreditCardNumber). They also don't share the standard view binding type. Make them behave as ordinary AndroidX view bindings, so generic code can treat them uniformly and the layout plumbing no longer depends on an unrelated payment SDK.

Right now ListItemSavedCardEmptyBinding is a plain final class holding a LinearLayout root and one required TextView, savedCardEmptyListItemAddText. Its bind method resolves R.id.saved_card_empty_list_item_add_text through CreditCardNumber.findChildViewById and breaks out of the missingId block if the view is absent. Pulling a child-lookup utility from io.card.payment is an odd coupling. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById for exactly this job. So I'll switch to that rather than write a local helper, and I'll drop the card.io import.

While I'm here, I'll have the class implement ViewBinding and mark getRoot with @Override. The LinearLayout return type is a covariant override of View, so it still fits. The same edit goes across the sibling bindings, including JobPsListItemHeaderBinding, CfGroupBinding and the payment ones. The project probably needs a look to confirm the viewbinding dependency is on the classpath. A test should check two things: bind returns a binding whose getRoot is the inflated root when the add text exists, and bind still fails when that id is missing.